Converting a peak list to profiles fails when a peak's LC-MS identity name lacks the bracketed adduct part, for example when "[" or "]" is missing or they come in the wrong order. The conversion should not fail on such names. The ion type and CEF adduct should fall back to the same "not available" text used when a peak has no identity.

For the CEF header, when a peak has an LC-MS identity, the converter takes the name, for example "M+H [M+H]+". It cuts out the ion type between the first "[" and the first "]", and the adduct including both brackets. It never checks the indexOf results. If "[" is missing, the start of the adduct substring is -1. If "]" is missing, or it comes before "[", the end index is before the start. In all these cases substring throws and the whole conversion stops. The existing comment even says this can happen.

I'll compute the two indices once and only take substrings when "[" is found and "]" comes after it. Otherwise I set both aIonTypeStr and aCEFAdduct to MenuBundle.getValue("NOT_AVAILABLE"), which matches the branch for a null identity. Catching the exception would also work but hides the reason. A test should cover a well-formed name, which gives "M+H" and "[M+H]", plus names with no brackets, only one bracket, and reversed brackets, each of which gives the not-available text.